In the line-task list, when a claim or start request fails with a server error, the progress dialog stays on screen and covers the error toast. Recycled rows can also show a disabled action button that shouldn't be. Failures should close the dialog, and each row's button should start out tappable.

In convert, the adapter grabs the line_save TextView and styles it by status: "finish" gets the completed style, "done" gets the claim style, and everything else gets the start style. Somewhere in those branches or click handlers the view probably gets disabled. Because BaseQuickAdapter recycles holders, that disabled state carries over to rows that should be active. The fix that matches the binding pattern is to reset line_save to enabled right after fetching it and let the status branches disable it again if they need to. Tracking enabled state per item is the other option, but it is heavier than needed.

In the OkGo callback, onError shows the server-error toast and never dismisses dialog, so the spinner hangs. I'll dismiss it there, before the toast. The success path needs a look to confirm it already dismisses. A test should fail the request and check that the dialog closes, then scroll a finished row off screen and back and check that a start row's button is enabled.